The header binding for recycled-account records overrides its lifecycle methods under opaque one- and two-letter names such as U(), S(), G(), b0() and R(). Its own comments have to refer to those names. This makes the rebind flow hard to follow, and it is easy to mix them up with the other binding classes, which describe the same steps. The binding should expose the standard data-binding lifecycle names, and its comments should match them. Behaviour must stay exactly as it is: dirty-flag handling, the included icon layout's refresh, and the radius taken from a dimension resource.

The class keeps a mDirtyFlags long that starts as -1 and is narrowed to 0x4 when the constructor calls U(). setModel ORs in 0x2 under the lock, calls j(54) and then super.b0(). U() assigns 0x4, invalidates includedHeader through its own U(), then calls b0(). S() reports pending work when its own flags are non-zero or includedHeader.S() is true. G() reads and clears the flags, applies the model-driven setters, and only on the 0x4 bit sets the icon radius from R.dimen.game_icon_radius_9 via R().getResources(). It then runs ViewDataBinding.executeBindingsOn on the included binding. The logic is sound, but the method names do not say what they do. The comments already have to explain that S() is the pending check and G() is where bindings run.

I am renaming the overrides to the names their roles already imply: invalidateAll, hasPendingBindings and executeBindings. The calls become requestRebind and getRoot. The file already uses setContainedBinding, setRootTag and executeBindingsOn under readable names, so this makes the class consistent with itself. The sibling bindings get the same treatment. One option would be to add readable wrappers that delegate to the short names. That would leave two spellings for every step and keep the comments tied to the cryptic ones, so a straight rename is cleaner. I am leaving j(54) as it is here, because its meaning as a property-change notification with a BR id is a separate question.

These are @Override methods, so the rename only compiles if the base class declares the new names. RecordItemBinding and any other subclass also have to move in step. The base class and the other binding classes that override or call U/S/G/b0/R need the same change at the same time. I will search the project for remaining callers of the old names, including places that invoke invalidateAll-style refreshes from adapters. I also have to update the comments that mention U(), S() and G(), including the Javadoc on mDirtyFlags, so they do not name methods that no longer exist.

Since nothing about behaviour should change, tests should pin down the current semantics. Right after construction, hasPendingBindings returns true. Setting a model marks the binding pending. Running executeBindings clears its own flags. The radius is applied from game_icon_radius_9 only on a full refresh. Invalidating the parent also leaves the included icon binding pending, and the parent reports pending work when only the child is dirty.